In the decoupling list, when a row has no base fleet or no linked fleet, its species, company, equipment and plate fields show values left over from whichever row last used that recycled view. Those fields should come out empty so each row shows only its own data.

The bind code in ListaDesacoplamento fills tvBaseEspe, tvBaseEmpr, tvBaseEqui and tvBasePlaca only when the base fleet is non-null. It does the same for the tvVinc* views when frotaVinc is non-null. A recycled holder keeps whatever text the previous row set, so a row missing one side shows stale data from another row. The existing comment about clearing the checkbox listener already describes this kind of recycling problem for the checked state. The text views have the same issue but were never handled.

The direct fix is an else branch for each side that sets all four views to an empty string. I am choosing empty rather than "-" because "-" is currently used only as the plate value when a fleet exists but has no plate. An empty field means there is no fleet at all, so the two cases stay distinguishable. A test should bind a row with both fleets, then rebind the same holder with a null base fleet or null linked fleet, and check that the four fields on that side are empty.